MainActivity passes bare numbers where Android has named values. getPreferences gets a raw 0, and the storage permission request uses an unexplained request code of 1113. Readers have to guess what these numbers mean, and the request code can drift from wherever the result is handled. Both should be readable named values, matching the cleanup elsewhere in the app.

In onPause, MainActivity gets its editor with getPreferences(0). Zero is the value of MODE_PRIVATE, so I can swap in the framework constant and behaviour stays the same. Inside the activity the constant is inherited, so it needs no Context prefix. The other screens use Context.MODE_PRIVATE even though they are Context subclasses too and could drop the prefix, and that is fine. The permission check requests READ and WRITE_EXTERNAL_STORAGE with the literal 1113.

I'll move that code into CommonConstants as PERMISSION_EXTERNAL_STORAGE. The same class already holds the timeout values and the new login message id, so it is the place people will look. This only stays correct if the constant keeps the value 1113. I also need to check for any onRequestPermissionsResult that compares requestCode against 1113 and switch it to the constant, so both sides agree. A test should confirm the preferences written in onPause are still read back after restart, and that granting storage permission still reaches the matching result branch.